The image helpers misbehave in two cases. A bitmap as large as the screen, loaded through getBitmap, does not end up in the image loader's memory cache, so it is decoded again each time it is shown. A view-pager background colour that has the right shape but bad hex digits, such as "#GG3366", should fall back to the default light grey as "nothing" already does. Both should work and be covered by the helpers test.

The helpers test already checks that a small saved image shows at 4 pixels high, that "#80336699" gives the matching ARGB background, that "nothing" falls back to Color.rgb(249, 249, 249), and that convertColorCode returns -1 for "#12345". Nothing covers an image as large as the screen or a colour string that starts with '#' but holds non-hex digits. My guess is that the memory cache is sized or set up so that a 1000 by 1000 ARGB_8888 bitmap is refused or evicted at once. I also suspect the parse of a string like "#GG3366" either throws or slips past the length check before reaching the fallback. Both guesses need a look at the helper and at how ImageLoader is configured.

For the test, I save a 1000 by 1000 bitmap next to the existing file using saveBitmapAsFile, load it by its file:// URI through getBitmap, and assert that MemoryCacheUtils.findCachedBitmapsForImageUri finds it in ImageLoader.getInstance().getMemoryCache(). I check the cache directly instead of timing a second load, because only the cache lookup shows the bitmap is kept. For the colour, I call displayViewPagerBackGround with "#GG3366" between the valid and "nothing" cases and expect the same 249 grey. That keeps the fallback the same for all bad input. The helper code may need changes to meet these checks.